When a web page in the app's web screen has a file input, tapping it opens nothing, so users cannot attach a photo or file, for example on the feedback page. The page's file picker should open and hand the chosen file back to the page. The storage-permission dialog's "open settings" button should also keep working.

The dialog callbacks in app.ui.listeners, WebmakeviewDialogCallback and WebStoragePermissionCallback, are typed against WebmakeviewActivity.FileChooserClient and call WebmakeviewActivity.openAppSettings. The web screen, though, is WebviewActivity, and its chrome client, FileChooserChromeClient, only stores filePath in onShowFileChooser and returns true. It never starts a chooser, so the page waits on a callback that is never answered. I am making WebviewActivity the single home. FileChooserChromeClient launches fileChooserParams.createIntent() under request 10000 and exposes a public activity field, because the callbacks read holder.activity. openAppSettings moves onto WebviewActivity and starts the app's details settings under request 2. I retarget both callbacks to WebviewActivity rather than keeping two parallel activity types.

onActivityResult in WebviewActivity still needs a check that it delivers the result for 10000 to the stored callback, and that request 2 re-asks for the missing storage permission. A Robolectric test should fire onShowFileChooser on the web view's chrome client. It should then assert that the started intent uses request code 10000 and the chooser's action, feed back a RESULT_OK with a content Uri, and assert that the page callback receives that Uri.